The share dialogs and their click listeners reach into their dialog fragment through members whose names say nothing: `q()` for the host activity, `l_2` for the arguments, `m0` for the dialog, `M()` for strings, and lifecycle overrides named `V0` and `Y`. The fragments also extend a base class with an unclear name. This makes the share flow hard to read and maintain. It also breaks against the standard AndroidX fragment API. The code should use the ordinary `DialogFragment` accessors and lifecycle methods, and sharing behaviour should stay exactly as it is.

In this listener, a click on a share target does one of two things. With `isUseDynamicLink` set, it reads the host activity and the argument bundle from the share dialog and builds a link from them. If the arguments are null, nothing is shared. Without dynamic links, it passes `q()` and `l_2` straight to `AppUtils.shareFacebook`, `shareAndroid` or `shareGeneric`, based on the `EntryCategory` name. Either way it ends by calling `m0.dismiss()`. None of these names tell a reader what they are. Judging by how they are used, they are the activity, the arguments and the dialog of a `DialogFragment`.

I am making `ShareDialogFragment` and `ShareLinkDialogFragment` extend `androidx.fragment.app.DialogFragment`. I am renaming their overrides to `onCreateDialog` and `onCreate`, and replacing `M()` with `getString()`. After that, every caller has to switch to `getActivity()`, `getArguments()` and `getDialog()`. I am changing this listener and `ShareItemClickListener` to match. `ShareLongClickListener` and `CategoryLongClickListener` probably touch the same members and still need a look. I am typing the local as `FragmentActivity`, because that is what `getActivity()` returns. I am not restructuring the flow or adding null guards at this point. The point is to change names and keep behaviour the same.

Some edge cases carry over unchanged. The dialog is still dismissed right away, while an asynchronous dynamic-link share finishes later through the activity it captured. `getDialog()` can return null, just as `m0` could. A test should check three things. Each category still routes to the same `AppUtils` helper with the same activity and bundle. A null argument bundle on the dynamic-link path shares nothing but still dismisses the dialog. Both fragments still build their titled grid dialogs.